The Unicom app-service screen builds its status-bar notification by passing a deprecated Notification to Notification.Builder.recoverBuilder, which needs API 24, while older devices are also supported. Build the notification in a way that works across supported Android versions and keeps today's icon, ticker, title, text, tap action and auto-cancel.

Right now the method creates a Notification with the three-argument constructor (launcher icon, arg[5] as ticker, current time), then wraps it with Notification.Builder.recoverBuilder to set senderUserId as title, arg[5] as text and the PendingIntent built from getLaunchIntent1 with FLAG_CANCEL_CURRENT. That constructor is deprecated, and recoverBuilder only exists from API 24, so on older devices this path probably fails at runtime. I'm switching to NotificationCompat.Builder from the v4 support library, which sets the same small icon, ticker, when, title, text and content intent in one chain and then builds. I'm leaving the FLAG_AUTO_CANCEL line as it is.

The support-v4 dependency has to be present in the build, and I need to look at other files for the same recoverBuilder pattern. I also still need to confirm the single-argument builder is usable with our support version and target SDK. A test on an older emulator and a current one should show the notification with the sender as title, arg[5] as text and ticker, and that tapping it opens the launch intent and dismisses it.